In the Rose look, menu items, menus and toggle buttons are sized from text, icon and border alone, with no margin around the content, so they look cramped. Each should get a sensible default margin, its preferred size (still rounded to an odd number) should include it, and a margin the application sets itself must survive the delegate being installed again, for example after `updateUI()`.

Today `RoseMenuItemUI` installs `defaultBorder` only when the item has no border, and it never touches the margin. The existing test therefore expects the preferred size to be icon width plus gap plus text width plus `item.getInsets()`, OR'ed with 1. With nothing supplying a margin, the content sits right against the bezel. I'm adding a margin step next to the border step in installUI, using the same guard: if `getMargin()` returns null, set the delegate's default margin; otherwise leave it alone. That null check matches the existing border rule and keeps an application's own `Insets` through `updateUI()`. The same change goes into `RoseMenuUI` and `RoseToggleButtonUI`.

The item's border now comes back as a `CompoundBorder`. So the test can't rely on `getInsets()` as one lump. It should take the outside border's insets as the bezel and add the delegate's default margin explicitly, keeping the `| 1` odd rounding on both width and height. It also needs to pin the edge case: set `new Insets(5, 6, 7, 8)`, call `updateUI()`, and assert the margin is unchanged. The toggle-button test needs the same bezel-plus-margin arithmetic. How the margin feeds into the inside of the compound border still needs a look when I wire it up.